Several screen tests each keep their own copy of the same row-counting helper: list count minus header and footer views. Some also duplicate an identical scroll-until-loaded helper. The tests should share one definition of each, so the logic stays consistent and any fix lands in one place.

In NewListTest, rows() takes the refreshable ListView from pullView() and returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The same expression is repeated in ArticleDetailTest, CategoriesTest, TagArticleTest and PopularTagsTest. TagArticleTest and PopularTagsTest also each carry the same scrollUntil loop. That loop calls setSelection near the end, idles the main looper 100 ms, and checks the row count. ScreenTestSupport already holds the shared waiting helpers, so both belong there. rows takes the ListView as an argument, and scrollUntil takes the list plus the target count. Neither depends on test state. The callers that used the unqualified helpers switch to rows(list) and scrollUntil(list, n). They can then drop imports they no longer use, such as waitUntil.

In NewListTest I keep the private rows() wrapper and only delegate, so its call sites stay as they are. The header and footer subtraction has to stay exactly the same, or counts that include the loading footer would shift. No new test is needed. The existing screen tests are the check, and they should pass unchanged.